The insets handler calls members of WindowInsetsCompat, ViewCompat and ConstraintLayout.LayoutParams through short, unclear names such as q(), c(), j(), params.e and ViewCompat.j. These do not match the documented public API of those library types. The class is therefore hard to read and review, it depends on names nobody can look up, and it is likely to break or fail to compile against the real support libraries. I want the handler to use the proper public names. Inset consumption, keyboard-area detection, constraint adjustment and dispatch to children must behave exactly as they do today.

The handler does three things with insets. In the listener's onApplyWindowInsets, when the filter in listenerRef is present and matches, it consumes insets step by step and stops as soon as they report consumed. In adjustConstraintInsets, for a wrap-content child anchored to one side of the parent, it zeroes the inset on the opposite side. In dispatchCompatInsets, it decides whether the bottom inset is a keyboard, records the keyboard area, then builds a per-child Rect and dispatches it. All of this currently runs through one-letter accessors. The logic is fine. The member names are the problem: they are not the public API of the types they are called on.

I can recover each name from how it is used, without guessing. The comment in the listener already says each step "returns as soon as q() reports true", so q() is isConsumed(). The two calls between those checks are the system-window and stable consume calls, in that order: c() becomes consumeSystemWindowInsets() and b() becomes consumeStableInsets(). In dispatchCompatInsets, j() is compared against minKeyboardInset and passed as the keyboard area, and it fills the last slot of the Rect constructor, so it is getSystemWindowInsetBottom(). leftInset and rightInset come from k() and l(), and m() fills the top slot, giving getSystemWindowInsetLeft, getSystemWindowInsetRight and getSystemWindowInsetTop. ViewCompat.j(child, insets) is dispatchApplyWindowInsets. The same code already calls replaceSystemWindowInsets by its full name, which confirms these are the compat types.

For the ConstraintLayout params, the pairing follows the existing logic. When width is WRAP_CONTENT and the view is pinned to the parent's left, the right inset is cleared, so e is leftToLeft and h is rightToRight. Vertically, i is topToTop because it clears bottom, and l is bottomToBottom because it clears top. Note that l means two different things here: a field on LayoutParams and a method on WindowInsetsCompat. That is one more reason the current form is risky to edit.

I could also move to the newer typed-insets API, asking for system bars or IME insets directly instead of the system-window getters. That would change semantics, especially keyboard detection, which today relies on the bottom system-window inset reaching minKeyboardInset. I would rather keep this a pure renaming with identical behavior and leave any API migration for later. For the same reason, I leave the control flow alone: the early returns on isConsumed(), the null check on childInsets before OR-ing into newInsetsConsumed, and the landscape side-navigation branch that raises side insets to at least the landscape value. The comment text should also say isConsumed() so it matches the code.

Other classes in the project probably call the same short names: KeyboardAreaHelper, KeyboardAreaLayout, WindowCompatUtils and other inset consumers. They still need a look, and should be converted the same way so the build depends only on public members. I also need to confirm that the support and ConstraintLayout versions in use expose these exact names.

Tests should fix the current behavior in place. The listener with a matching filter should return insets that are already consumed unchanged, and otherwise consume system-window insets before stable ones. A non-matching or missing filter should pass insets through. adjustConstraintInsets should clear the right inset for a wrap-content view constrained leftToLeft to the parent, and apply the analogous rule for each other side, and it should do nothing when the size is not wrap-content. dispatchCompatInsets should treat a bottom inset equal to minKeyboardInset as a keyboard, give children a zero bottom in that case, and report consumed only when some child returns non-null consumed insets.